The helper we use everywhere to pop up short user-facing messages ("下载失败", "下载完成", "没有更多数据！", "请先输入电话号码" and so on) is on ImageLoaderHelper under the name setStringPref. That name reads like it saves a string preference, so people misread call sites and comments have to explain that it shows a toast. Please rename it so the name says it shows a message, and update every caller. No behaviour change.

In this fragment, the download paths call ImageLoaderHelper.setStringPref in several places. It reports "下载失败" from the OkHttp onFailure callback, from a URL path with no usable extension, from a non-successful response, and from the catch block. It also posts "下载完成" through a Handler after 1500 ms. Comments in sibling files call this output a toast, and ForgotPasswordActivity marks its call with "展示Toast". So the method probably displays a toast and does not write a preference. The name is the problem, not the behaviour.

I'll rename it to showToast rather than add a new method beside the old one. A wrapper would leave two names for the same thing, and the misleading one would keep getting used. A straight rename makes the compiler find every caller. The calls are spread across many activities and fragments, including CollectionUserGoodsFragment, LoginActivity, SearchActivity, CameraActivity and others. The MerchandiseListActivity comment names the method, so its text needs the new name too. I'm not touching the timing or control flow. The 1.5 s delay before "下载完成" and the early return in the extension check, which still runs the finally block, stay as they are. Several calls come from network callbacks, and whether the helper handles being called off the main thread still needs a separate look.

Since this is a pure rename, the main check is that the project builds with the old name gone. A search for setStringPref should turn up no stale references in code or comments. If there is a test around the helper, it should check that the message passed in is the one shown.